The layout checks that make sure a form's submit button sits below its last field are written out by hand in many UI tests. Some give no failure message and some do. These checks should behave the same everywhere and report the actual positions when they fail.

In RatingPopupTest the check is a bare assertTrue: the rating bar's bottom must be above zero and btn_yes's top must be at or below that bottom. When it fails, it only says the assertion failed, with no numbers. Other tests repeat the same two-part condition. Some add a message like "top above bottom" and some don't, and the order of the two conditions varies. This is copy-paste drift, and some failures are hard to read.

I'm putting the check once in the shared test harness as assertBelow(above, below). It throws an AssertionError with the message "<below top> above <above bottom>" when above's bottom is not positive or below's top is less than that bottom. The positive-bottom guard matters: it stops a view that was never laid out (bottom 0) from passing trivially. Each test then replaces its inline condition with one call. That leaves assertTrue unused in RatingPopupTest, so its import goes. Other files drop it only where nothing else uses it. The behaviour stays the same; only the failure message gets better.